The gRPC batch header handler is bound to envoymobile's response headers through the opaque names `bp` and `a`, so it breaks whenever the library's naming shifts. It should use the library's real `ResponseHeaders` type and its `value` lookup, and reading `grpc-status` and releasing the latch must keep working as they do today.

Right now `EnvoyEventIngestAPIBatchHeaders` imports `io.renvirix.envoymobile.bp` and reads the status with `responseHeaders.a("grpc-status")`. It takes the first value, parses it to an int, falls back to the prior `grpcStatus.element` if the header is missing or non-numeric, and counts down the latch when `endStream` is true. The names `bp` and `a` are unclear. The library does offer `ResponseHeaders`, and headers there are read with `value`, so I point the handler at those. I keep `bp` as an import alias, `ResponseHeaders as bp`, so the `(bp, Boolean) -> Unit` signature and the `invoke` parameter stay the same. That keeps the change small instead of renaming the type across the file.

The fallback and latch logic must stay exactly as they are. The trailers handler gets the same treatment: `ResponseTrailers as br` with `value`. Every other file that imports `bp` or `cb` moves to the real names too. A test should pin down that the first numeric `grpc-status` value wins, that a missing or non-numeric value leaves the prior value in place, and that the latch is released only on `endStream`.